The game edit and game publish presenters both expose a method named publishDynamic. In the edit flow it actually updates an existing game, and in the publish flow it publishes one. The edit flow also uses a misleading local named girdId for the game ID. The names should say what each action does so callers and readers aren't misled.

In EditGameInfoPresenter, publishDynamic reads the view's fields and calls editGameInfoModel.updateGame. The contract even carries a comment apologising that the presenter name differs from the model's. The local holding mvpView.getGameId() is called girdId, which reads like a typo. I'll rename the edit presenter method to updateGame so it matches the model call, drop the apologetic comment in EditGameInfoContract, and rename girdId to gameId. The argument order to updateGame stays exactly as it is, with laudite before headerUrl.

PublishTeamGamPresenter shares the same vague name. There it becomes publishGame, and the PublishGameContract doc line explaining that publishDynamic publishes the game goes away. All call sites have to follow: two in EditGameInfoActivity and one in PublishTeamGameActivity. I'll search for any other callers of publishDynamic. This is purely a rename, so behaviour shouldn't change. A check would confirm that both activities still trigger the same model requests with the same arguments.